The template map builder no longer compiles against the reworked mind map model. The root child type it casts to and the list and topic accessors it calls are gone. It should obtain the default map's top-level style holder through the current model API so templates can be built again.

Right now execute() takes the map from FirstMapCreator.createDefaultMap() and goes to its owner node's children. It calls getFirst() on that list, casts the result to MapRoot and calls getCentralTopic() to get the TopicStyleHolder that applySettings is later invoked on. The model has moved on. The owner node's children are now MapObject entries, the list exposes first(), and MapObject hands back its style holder through getElement(). I can see the same replacement already in ImportAction, CreateSampleMapAction and SelectMapDialog, so I follow that pattern rather than looking for some other path. CreateSampleMapAction used to reach the object via getMapContainer().getObject(), and it too now goes through getChildren().first().

The cast still assumes the first child is a MapObject, as the other call sites do. I keep the rest of execute() as it is, including the source != null branch that builds a TextRef and calls map.applySettings. A test should build a template and check that the resulting holder is the default map's first sheet element, with settings applied when a source is given.